The data model classes declare their JSON key names through several unclear annotation types (`d4.k`, `d4.k_2`, `d4.SerializedName`, `json.JsonName`) instead of the one the app's JSON library reads. Because of this, snake_case keys such as `town_name`, `half_baths`, `total_results` and the capitalised `Name` probably do not reach their camelCase Kotlin properties when responses are parsed. Listings, towns, saved searches and auth responses should map every key exactly as the server sends it. Every model should name its keys in one consistent way that the Moshi parser honours.

`RentDataModel` maps each of its 27 properties to a server key through `@field:k(name = ...)`, with `k` imported from `d4`. Its neighbours use `d4.k_2`, `d4.SerializedName` or `json.JsonName`. These annotation types are unclear. Nothing suggests the JSON parser treats any of them as a naming instruction. If the parser falls back to property names, then `townName`, `halfBaths`, `subAreaName`, `openHouses`, `savedAt`, `brokerageName`, `officeAddress` and `listingType` would never match their snake_case keys. In `RentDataModel` those properties would silently keep their defaults or stay null. In the models with required fields, parsing would probably fail outright.

The fix is to use Moshi's own `com.squareup.moshi.Json` everywhere, keeping the `@field:` use-site target and each existing `name` string unchanged. I considered keeping one of the existing annotation types and making it work. That would mean teaching the parser about an unclear annotation, which is more machinery than swapping in the annotation the library already reads.

The key strings have to survive exactly:
- `UserModel` relies on the capitalised `"Name"`, and its doc comment warns that renaming breaks parsing.
- `RentalsDataModel` and `SalesDataModel` map `"data"` to `listings`.
- `"new"` stays a plain key on a Boolean.

In `RentDataModel` every parameter has a default. Whether absent keys fall back to those defaults depends on how the adapter is configured (Kotlin-aware or reflective), and that still needs a look. The same applies to `SavedSearchesDataModel`'s `data = null`. `price` is a `Map<String, Long>`, and `sqft` stays a String.

The same import and annotation swap has to happen across every model in `data.model`: `SaveSearchModel`, `AuthErrorModel`, `UserModel`, `HouseRulesDataModel`, `Pills`, `TownsModel`, `AuthModel`, `TownSubAreaModel`, `SavedSearchesDataModel`, `TownAreaModel`, `PhotoDataModel`, `SalesDataModel`, `RentalsDataModel`, and probably the remaining feature, listor, open-house and office-address models too. After that I should search for any leftover `d4.` or `json.JsonName` imports. I also need to confirm the Moshi dependency is on the build path for this module.

A test should parse a representative rental payload and assert that snake_case fields land in the right properties: `town_name`, `half_baths`, `sub_area_name`, `open_houses`, `listing_type`. It should also check that `price` comes through as a map of Longs and that `sqft` stays text. A second case should parse an auth response and check that `Name` fills `UserModel.name`. A third should parse a towns response with `data` missing and check it yields null rather than an empty list.